The content test class currently does two jobs. It checks how the XML feed is applied to the database, and it also checks the DBAdapter queries the screens rely on: product lists by category, form, pest and calculator, the related-link lookups, product files, the update dates, and clearing prices. Mixing these makes it unclear what the class is meant to guard and couples feed tests to query details. I want this class to cover only how XMLParser applies the feed to the database, on top of the bundled feed, with a doc comment that says so.

Right now the class has a feed-update test that applies an `<Update>` document and checks products and contacts. That test then calls `db.clearPrices()` and asserts the product price drops to 0 and `getLastServerUpdatePriceDate()` returns 0. A second test, `queriesOnTheBundledFeed`, exercises a broad set of DBAdapter reads against the bundled data: the server and local update dates, `getProducts` with "cat", "form", "pest", "calcarea" and "calcvolume", the pest, article and FAQ link lookups, `getProductFiles`, and `getProductFileUrl`. None of that is about parsing a feed. It tests the adapter's queries, and the class comment admits the mix by naming both XMLParser and the DBAdapter queries.

I plan to narrow the class instead of splitting it inside the same file. The `clearPrices` tail and the whole query test come out of this class. The feed-update test then ends once it has checked the result of the update itself, which is the -1 price for product 2 and the two contacts. The `products` helper and the `Product` import only served the query test, so they go too. `links` stays, because it is package-visible and may still be used elsewhere. That needs a quick check before I rely on it. The doc comment gets reworded to describe only the feed applied by XMLParser to the database.

The danger is losing coverage without noticing. The query assertions hold useful facts. Spray Concentrate is linked to two pests in category 1 but appears only once. The calculator lists include only products that have both rates, and a missing rate is stored as -1. `clearPrices` resets the price update date. If these facts matter, they should be checked in a test aimed at the adapter or at the screens that use them. I need to confirm where that coverage now lives rather than assume it exists. The other test classes changing alongside this one, such as the login test, which now checks only a malformed email and no longer the empty-string case, also need a look so their remaining assertions still match current behaviour.

After this, what the class should pin down is the effect of applying a feed. Incoming elements update the stored rows, a deactivated contact changes the contact count as expected, and prices behave as the feed says, with -1 for missing values. Those assertions stay as they are. The class should still pass with only the feed-focused test left in it.